The flash-sale tab fragment, FlashFragment, calls the pull-to-refresh layout and the RecyclerView through unreadable single-letter methods and interfaces. Registration needs casts, and the refresh callback is named `a`. The fragment also still takes the older `FeedConfig` type, while the feed loaders now work with `FeedType`. The recommend feed is handed to the adapter as sections rather than as plain items.

The home, recommend and channel screens are being moved to the refresh library's public listener and layout API. This fragment should match them, so that it compiles against that API, reads clearly and fills the grid correctly.

Right now FlashFragment implements two interfaces from the refresh library, `e.b` and `d`. It registers itself twice through an overloaded `a(...)`, with a cast each time to pick the overload. It starts a refresh with `g()`. It finishes refresh and load-more with `e(...)` and `f(...)` and flags the end of data with `d(...)`. The pull-to-refresh callback is `a(i)`, and load-more is `onLoadMore(i)`. The back-to-top button calls `recyclerView.b(0)`. Apart from `onLoadMore`, none of these names says what it does, and it is unclear which library calls they are meant to be. The sibling screens (RecommendFragment, FeedChannelActivity, HomeFragment) are moving to the library's public `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so this fragment would be the odd one out if left alone.

My plan is to implement `OnLoadMoreListener` and `OnRefreshListener` directly. I will register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Those setters are distinct methods, so the casts that only existed to pick an overload go away. Refresh is triggered with `autoRefresh()`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, each still starting both `dataSource` and `feedLoader` together. I keep the `SmartRefreshLayout` import. The bound field is probably that concrete class, which should expose the same setters, but I'll confirm that while editing.

In the result handler I keep the same branching. Non-ad results on refresh call `finishRefresh(result.isSuccess())`. On load-more they call `finishLoadMore(result.isSuccess())` and then `setNoMoreData(result.isEmpty())`, so an empty page still ends paging. A failure still shows the refresh-failure message. Ad results keep updating data silently. The `lazyLoad` guard on `loading` and a non-null `refreshLayout` stays as it is, so `autoRefresh()` is not called before views are bound. For back-to-top I use `scrollToPosition(0)` and keep zeroing `scrollOffset`, because the scroll listener only sums deltas and would drift otherwise.

The constructor and the `args` field switch from `FeedConfig` to `FeedType`. `DealFeedLoader` is built from `FeedType` in the other screens, and this fragment passes `args` straight into it. Whoever creates FlashFragment with a `TimeUtil.TickCountdown` probably passes a `FeedConfig` today. Those call sites still need a look so they hand over a `FeedType` value instead.

There is also a behaviour fix in the adapter wiring. In the `RECOMMEND_FEED` case, `dataSource.getData()` goes to `setSections`. That looks wrong: the ad feed is the one that returns a `SparseArray` keyed by position, and it keeps using `setSections` with that cast. The deal data should go through `setItems`. I need to check that the adapter used here exposes `setItems` and accepts the list `DealFeedLoader` returns.

For tests, I want to pin down a few things:
- A pull-down calls `loadInitial` on both loaders, and load-more calls `loadMore` on both.
- A failed refresh reports `finishRefresh(false)` and shows the failure message.
- An empty load-more page sets no-more-data.
- Ad results never touch the refresh state.
- Recommend results land in the grid as items and ad results as sections.
- Tapping back-to-top scrolls to position 0 and resets the tracked offset, so the button's visibility logic starts fresh.